The image-code dialog in RegistActivity, and the same dialog code in other activities, still casts every findViewById result by hand. These casts are now redundant and clutter the code. They also trigger redundant-cast warnings. The views should be looked up without explicit casts, and the behaviour should stay exactly the same.

In the dialog that shows the image code, RegistActivity inflates dialog_code. It looks up et_code, iv_code and tv_again, and casts each one to EditText, ImageView or TextView. The project probably builds against an SDK where findViewById is generic and infers the type from the assignment target, so these casts add nothing. Dropping them changes no runtime behaviour. The looked-up IDs, the final modifiers and the dialog setup through utils.showDialog all stay as they are. If an ID ever pointed at a view of the wrong type, it would still fail at the assignment, just as the cast would.

I'm making the same cleanup in the other activities that build this dialog and the password dialogs, so the codebase stays consistent. Casts that don't feed an assignment, such as the inline TextView cast in AlipayActivity before setText, have to stay, because there is no target type to infer from. No new test is needed. A compile and a quick manual check that the image-code dialog still loads and refreshes should be enough.